The weight entry dialog in WeightPickerClickListener is built with the project's own DialogBuilder wrapper from the alerts package. That wrapper uses its own method names: customView, positiveButton and negativeButton. Other dialogs in the app are moving to Material Components' standard alert dialog builder, so this one would look and behave differently from the rest. We want the weight picker dialog built on the standard Material builder. It should keep the same custom layout, the same save and cancel buttons and the same listeners, so users see a consistent dialog and the codebase has one dialog API instead of several.

Today onClick creates a DialogBuilder from the alerts package with weightFragment.requireContext() and a theme argument of 0. It inflates layout 2131558682 and sets it with customView. It then adds a positive button labelled with string 2132018094 that triggers SaveWeightClickListener, and a negative cancel button with DismissDialogClickListener(13). Finally it calls create().show(). The same migration is under way in sibling files such as CycleLengthDialogClickListener, NotesAdapter and VisitorDialogClickListener. Each of those swaps its own wrapper, whose method names differ from file to file, for MaterialAlertDialogBuilder. Leaving this file on the old wrapper would keep a second dialog API in use just for it.

The simplest fit is MaterialAlertDialogBuilder itself, constructed the same way with the context and 0. Its setView, setPositiveButton and setNegativeButton map directly onto customView, positiveButton and negativeButton. I could keep the wrapper and forward its calls inside it. But the sibling files call the Material builder directly, so doing the same here is more consistent and lets the wrapper probably be deleted once nothing else imports it. That still needs checking across the project. The listener classes are passed in unchanged, so they must already work as plain dialog click listeners, which the sibling usages suggest they do.

Nothing else in the method should move. The date listener setup, the chosenCal handling and the end-of-pregnancy calculation stay as they are. I need to confirm that a theme argument of 0 makes the Material builder fall back to its default overlay, not fail. A test should open the weight picker and check three things: the custom view appears, the positive button saves through SaveWeightClickListener with the chosen date and picker values, and cancel dismisses the dialog without saving.